The Android UI tests repeat the same plumbing in many places. Several tests poll the fragment manager for the "peldavik_dialog" fragment and then cast it to DialogFragment. Others register their own subscriber for TopicLoadingSucceeded events and count them by hand. The settings-and-sharing tests do both inline. Each copy has to stay in step with the others, and the tests get harder to read. The wait for the dialog and the wait for a topic's loads should each live in one shared place. The tests should read as their scenario, and their behaviour should stay the same.

In aNewDisplayNameReachesTheServer, the test clicks textView_editName. It then runs an anonymous Callable through waitFor until the fragment manager finds a fragment tagged "peldavik_dialog", and looks that fragment up a second time to cast it and take its view. ChatroomTest's answerDialog and RoomFilesAndInfoTest's dialog helper carry the same loop. Three copies of a tag string and a cast is the real problem: a change to the dialog tag or to how it is shown would have to be made in each. I am adding one static helper, peldavikDialog, to AppHarness. It takes a FragmentActivity, waits for the tagged fragment, and returns it as a DialogFragment. The callers then take getView() or getDialog() from it. Because the helper does the waiting, the local account variable no longer needs to be final.

sharedTextOpensTheChosenTopicWithItInTheCommentBoxAndIsSent builds its own ArrayList, registers an EventSubscriber for TopicLoadingSucceeded on app.getEventPublisher(), and waits for two entries. The comment gives the reason: one load comes from the phone and one from the server, both before the chat room is built. ChatroomTest already uses a topicLoads() helper that returns a TopicLoads with done(), and its doc speaks of "its topic's two". So I use that helper here instead of a second hand-rolled counter. I should still check that done() really stands for the same two-load condition, so the test keeps waiting for the same point. The subscriber must be registered before shareInto runs, as it is now, or an early load could be missed.

With those two changes, the ArrayList, List, EventSubscriber and TopicLoadingSucceeded imports become unused in this file. The DialogFragment import in RoomFilesAndInfoTest goes for the same reason. I am also renaming the roomLoads parameter of enter in ChatroomTest to expectedRoomLoads. As it stands, the parameter has the same name as the roomLoads() helper called a line below it, which reads confusingly.

No new test is needed, because this is a test refactor. The existing tests are what pin it down. They should pass exactly as before: the dialog is still awaited before its fields are touched, and the chat room is still built only after the topic's loads have arrived.